Two things in the reading screens behave badly. First, after picking a category in the feed and typing a search, pressing the keyboard's search key drops the chosen category, while the search button next to the field keeps it. The two ways of searching should give the same result. Second, when a comment is accepted but held for review, the comment form keeps the typed text and the "replying to" target. That makes it look as if nothing was sent and invites a duplicate post. A held comment has still been sent, so the form should clear just as it does after a normal post.

The field's search button already searches within the current category, so the logic I need exists. The keyboard's search action probably runs a separate path that builds the feed filter from the query alone and resets the category to empty. The fix is to have the IME action go through the same path as the button, not to copy the category handling into a second place where it could drift again. Then both produce the same FeedFilter: the typed query plus the selected category slug.

For comments, the site answers with a "held for review" result, and the UI shows 评论已提交，等待审核. The clearing of the form probably happens only on the plain success branch, so the review outcome shows its message but keeps the text and the reply target. I want "held for review" treated as a completed send. The text fields should clear and the reply target should be dropped, so the 回复 小智 banner goes away. Name and email may be meant to persist, and that needs a look before I decide. The empty-content error, 评论内容不能为空, must still leave the form as it is, since nothing was sent there.

The search test picks 分类 → 游戏攻略 → 对战配队 and waits until vm.feedFilter is FeedFilter("", "battle"). It then types 速查 and fires performImeAction on the set-text node. It must end with FeedFilter("速查", "battle") and only post 104 listed. The default Robolectric screen may push the field out of view, so the test needs a taller configuration. I'll use @Config(qualifiers = "h1200dp"), which brings in the Config import.

In the comment test, I start a reply to 小智 before submitting, so the reply state is really in play. After the review message appears, I wait until 回复 小智 is no longer shown. I also assert that the comment field's EditableText equals an empty AnnotatedString, which needs the assert and AnnotatedString imports. The existing steps afterwards click 回复 again, so they also confirm that replying still works after the reset.